The Bluetooth client code builds and reads its intents using hand-typed key and value strings such as "Action", "BtType", "State" and "Found". Elsewhere, for example in the LE server, the same keys already come from the shared BtConstants. The literals can drift from what receivers match on, and a single typo silently breaks message routing. The client, the base class and the app's communication subclass should use the shared names consistently, so that every sender and receiver agrees on them.

BlueClient builds its outgoing intents from raw literals. The BLE connection-state callback puts "BtType", "Action" set to "State", and "State". SendScanMessage puts "BtType" and "Action" set to "Found". The classic read loop tags its data with "Action" set to "OldBytes". ProcessOutgoing switches on getStringExtra("Action"). BlueLeServer already uses BtConstants.BtType, BtConstants.Action and BtConstants.State for the same kind of intent, so the codebase already has a shared vocabulary that this class ignores. A mismatch between a literal here and the constant value on the receiving side would simply stop a message from matching, with no error.

I will swap the keys, and the "State" and "Found" action values, for their BtConstants equivalents. That assumes BtConstants defines Action, BtType, State and Found with the same string values the literals carry now, so the wire format stays the same. I still need to confirm this against BtConstants itself. I am leaving the less-shared keys such as "OldStatus", "rssi", "Data" and "Name", and actions like "OldBytes", "SwitchOld" and "WriteOldWay", as literals for now. They are not part of this consistency pass, and the case labels in ProcessOutgoing stay as they are.

The same pass has to cover BlueBase: SendMessage, setState, the GetPaired/RetPaired handling, the missing-Action guard, and the broadcast receiver's State and Found reports. It also covers btCommunication, which needs the BtConstants import. A test should check that intents from the state callback and the scan callback still carry the exact same key and value strings as before. It should also check that an outgoing intent without an Action is still dropped before ProcessOutgoing runs.